The study screen has several problems. A study request can still deliver its result after the fragment's view is destroyed, and a shared holder keeps pointing at the dead view. Tapping the lesson name sends an analytics event labelled as closing the staged assessment report, not as viewing the lesson list. The first bind can also crash when the schedule list has no entry at the selected position. The screen should stop using a view once it is gone, report the correct tap event, and cope with short schedule lists.

Today the fragment subscribes to the study data observable and leaves `onSubscribe` empty, so nothing holds the `Disposable`. If the user navigates away while the request is in flight, the callbacks probably still run and touch `lateinit` views bound to a destroyed layout. `onCreateView` also stores the stateful view in the static `StatefulViewHolder.view` and nothing clears it. That static field pins the old view hierarchy. I'll keep the subscription in a nullable field, then dispose and null it in `onDestroyView`. `onDestroyView` rather than `onDestroy` fits, because the views are what's at risk. In the same place I clear `StatefulViewHolder.view`, but only when it is the same object (`===`) as this fragment's view. That way a newer fragment instance that has already replaced the holder is not cleared by mistake.

The lesson-name click listener reuses the tracking string of the report close button ("学习-通知-阶段性测评报告-关闭"). That is a copy-paste error that corrupts the analytics. It should be "学习-查看课节列表", to match what the tap does, which is opening `StudyAllClassActivity`.

On first bind, `schedule_list?.get(pos)` throws whenever `pos` is past the end of the list. The safe-call operators only guard against null, not against an index that is out of range. Using `getOrNull(pos)` for both the text and the tag leaves the text null and the tag null. Because the tag stays null, the next bind will try to fill it again, which is acceptable.

Tests should check three things. The subscription is disposed when the view is destroyed. The holder is cleared only when it points at this fragment's view. Binding with an out-of-range `pos` does not crash.